UserSession has piled up many duplicate aliases for the same current user id and the same module and RPC accessors. Callers use whichever alias they like, so reading and maintaining the code is hard. Every caller, including the audio recorder's file naming, should use one canonical accessor per concept.

In GarageAudioView, the recorder builds its output file in the visible media dir. The name is the MD5 of the current millis, then the current user id from UserSession.getInstance().currentUserId(), then ".m4a". currentUserId() is one of several aliases for the same id. Others seen around the codebase are userId(), getUid(), getLoginUserId() and getFrameId(). The session class is being trimmed to single accessors, such as getInstance(), getUserManager(), getMainRPC() and getFeedRPC(). Once the current-user-id aliases are gone, this call site has to use getUserId().

I don't want to keep currentUserId() as a forwarding alias, because that is exactly the duplication being removed. Switching the call is the smallest correct edit. The file name format should stay the same as long as getUserId() returns the same id and type that currentUserId() did, which I still need to confirm. A check should pin down that a recording still produces a .m4a file whose name ends with the signed-in user's id. Every other caller of a removed alias must move in step, or the build breaks.